The SoAd CM classes each have a private guard named isInitialized that returns nothing and throws when the object is still uninitialized. The name reads like a boolean query and misleads readers at every call site. It should be renamed so the name says it enforces a precondition. Behaviour stays unchanged.

In SoAdCmSocketRoute, getCmSocketRouteDests and getCmSoCon both call a private void isInitialized() before returning their relation fields. Its comment says it throws an IllegalStateException, logged first, when the state is UNINITIALIZED. A caller reading "isInitialized();" on its own line may think a result is being thrown away, and the name sits beside real boolean queries such as isTpRoute or isTxConfNeeded. I'm renaming it checkInitialized, which fits how it is used, and the body stays as it is. Turning it into a real boolean helper would make every getter handle the result itself and would change behaviour, so I'm not doing that.

The same private guard appears in the other CM classes: TcpIpLocalAddr, RoutingGroup, TcpIpSocket, UlPduRef, PduRouteDest, SocketRouteDest, PduRoute, and probably others. Each one needs the same rename at its definition and every call site. Because the method is private, nothing outside these classes is affected. Tests only need to confirm the guarded getters and setters still throw while uninitialized and return normally afterwards.